When logout fails on the settings screen, the error message appears through a raw platform Toast. The rest of the app probably shows messages through a shared toast utility, so this screen looks and behaves differently. Logout-failure messages should match the app's usual toast presentation.

Right now `onLogoutFailed(String message)` in `SettingActivity` builds a toast with `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. That ties the toast to the activity context and skips whatever shared behaviour the project's utility provides. The project already depends on blankj's utilcode (`AppUtils` is imported), so `ToastUtils.showShort(message)` is available. It keeps the short duration and uses the common path with no new dependency. Once that call is gone, the `android.widget.Toast` import is unused, and I drop it.

An edge case is when `message` is null or empty. How the utility handles that still needs a look; `TextUtils` is already imported if I need a guard. Other toasts in this activity may still use the raw API and are worth checking, though this change covers only the logout-failure path. A test should check that a logout failure shows the given message as a short toast.